The payment dialog tests cover only part of the purchase flows. Three behaviours have no coverage at all. One is tapping WeChat Pay on a device without WeChat. Another is the GuaDou recharge screen, which is reached from its link and pays through Ping++. The third is cancelling the pay dialog on the super-course purchase page. The shared helper also opens screens by routing links from the bare application rather than from a screen, which the real app never does. We want tests that route links the way the app does and that pin down these three user-visible behaviours.

The `open(link, screen)` helper in this test class takes the Robolectric application and passes it to `UrlRouter.route`. It then reads the started intent from `shadowOf(app)`, checks the component class, and builds the target activity from that intent. The app's own links are always followed from inside a screen, never from the application context. So the tests exercise a path users don't take, and the router may well treat an activity context differently from the application. I want the helper to build a throwaway host `Activity`, route from it, and read the next started activity from the host's shadow. The sibling helper in `GenericLessonBundleActivityTest` has the same shape and needs the same fix, with an `android.app.Activity` import there. Leaving the two inconsistent would just invite confusion later.

I could keep the application-context routing and add the new tests on top. But any new test that clicks a button on a page and then inspects `shadowOf(page)` only makes sense if the page itself came from a realistic launch. A comment on the helper should say why a host screen is used. `assertNull` is no longer used anywhere in the class, so that import goes.

The first new test covers the missing-WeChat case. It opens the generic bundle page for `item-ph`, clicks `buyRightNow`, settles, and drains the pending message with `lastMessage()` so the later assertion sees only what the WeChat tap produces. It then clicks `weixin_container` in the latest dialog. The expected message is "没有检测到微信，请下载！". Just as important is that no charge is requested. I'll walk every intent the page started and assert that none targets `PaymentActivity`. Draining the queue in a loop, rather than checking a single intent, catches a stray launch queued behind something else.

The second test opens `jlgl://gua_bean_recharge` and expects a `RechargeGuaDouActivity`. The `guadou_balance` text should contain "0", which is a loose check, but it confirms the balance is rendered for a fresh account. Then it clicks `guadou_recharge`, picks `zhifubao_container`, settles, and hands off through the existing `runPingpp` helper. The charge it returns should carry an amount of "1000". Its `order_no` should report "unpaid" from `getOrderPayResult`, matching how the existing Alipay test checks that an abandoned Ping++ flow leaves the order unpaid.

The third test covers abandoning the dialog. `GuaClassPurchaseActivity` is reached via `BuyUtil.goSuperCoursePurchase(app, "MC")`, not a link, so it keeps the application context and builds the activity from that intent. The page's buy button goes through the JS bridge. I'll call `OriginalJsScope.purchase(null, ...)` directly with a JSON payload containing the merchant ID, price and title, then settle and assert the pay dialog is showing. Cancelling it should bring up a confirmation dialog. Clicking `confirm` should dismiss that dialog and leave the pay dialog showing again. I hold a reference to the first dialog and check `pay.isShowing()` at the end rather than re-reading `getLatestDialog()`, because the latest dialog would be the confirmation one.

Edge cases to watch: `settle()` must run after each click that triggers async work, or dialogs and messages won't exist yet. The `null` first argument to `purchase` probably relies on the bridge not touching the web view for this path; that still needs a look. It's also worth confirming that the existing tests still pass with host-based routing.